This activity's turnover list uses the pull-to-refresh layout, the status-bar helper and the exception logger through names like `d`, `q`, `kT`, `kR`, `ax`, `y`, `aJ` and `com.google.a.a.a.a.a.a.b`. Their meaning is unclear, and they probably don't match the libraries' public API, so the screen is hard to read and may not build against those libraries. The sibling list activities have the same problem. Every such call should use the libraries' readable public API, with no change in behaviour. Refresh, load-more, error handling and the title bar should all work exactly as they do now.

Right now the activity builds its title bar with `mImmersionBar.ax(R.id.top_view).y(false).aJ("Setting").init()`. In `loadView` it registers a refresh listener by subclassing `d` and overriding `q(boolean isRefresh)`. When there is no network, that callback shows `main_net_error` and calls `kT()` to end the refresh. It also attaches a position listener through `a(new SmoothRefreshLayout.j())`, whose `a(byte, IIndicator)` checks `kR()` and then does nothing. The item click catches an exception and passes it to `com.google.a.a.a.a.a.a.b(e)`. The event handler's case 4 and the result path both call `kT()`. The result path then turns on `setEnableLoadMoreNoMoreData(true)` when `isIsHasNext()` is false. Nobody reading this can tell what these calls do.

The cause is simply that the code calls these libraries by names that aren't their documented API. The fix is a one-to-one mapping. `d` becomes `RefreshingListenerAdapter` with `onRefreshBegin`. `kT()` becomes `refreshComplete()`, and `kR()` becomes `isRefreshing()`. `a`/`j`/`a(byte, …)` become `addOnUIPositionChangedListener`/`OnUIPositionChangedListener`/`onChanged`. On the status-bar helper, `ax`/`y`/`aJ` become `statusBarView`/`statusBarDarkFont`/`addTag`. The exception call becomes `ThrowableExtension.printStackTrace(e)`, which means adding that import. I keep every argument the same: `R.id.top_view`, `false`, `"Setting"`, the `isRefresh` parameter and the byte/indicator pair. That way the meaning of each call doesn't shift.

The code itself suggests some tidying, but I'm leaving it alone. I could delete the position-changed listener, since its `if (isRefreshing())` body is empty. I could also swap the exception call for a plain `e.printStackTrace()`. Either one changes what runs, even slightly, and mixes cleanup into what should be a pure rename. So the empty listener stays exactly as it is, and the logging goes through the same runtime helper, now under its readable name. Keeping the change behaviour-neutral makes it easy to review: every line should mean exactly what it meant before.

The same renames are needed in the sibling activities that use this refresh layout and status-bar helper, such as the video, discount and search screens. Those files also carry similar unclear calls to the image loader and to ButterKnife, which map to `Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(...)` and `ButterKnife.bind(this)`. Doing them together keeps the project consistent. I still need to check the build setup: the desugar runtime that `ThrowableExtension` comes from must be on the classpath, and the declared library versions must expose these exact method names. If not, the rename won't compile.

A test should lock down the behaviour that must not move. A refresh without network should show the error toast and end the refresh. Event case 4 should dismiss loading, show the message and end the refresh. A page with no next page should end the refresh and switch on no-more-data for load-more. The title bar should still bind `top_view` with light status-bar text under the tag "Setting".